The auth screen tests carry comments that point at issue-tracker numbers ("issue 6", "issue 20"). These references go stale and mean nothing to someone reading the code without the tracker. The comments should still explain the behaviour, just without the issue references.

AuthScreensTest has a class KDoc describing the sign-in and sign-up screens, each tested with the view model from the activity's Hilt factory. That KDoc has "(issue 6)" right after "the sign-in and sign-up screens". Further down, in the sign-up flow, a comment says the server keeps the birthday as a date, with "(issue 20)" added. Both numbers tie the text to an external tracker. They stop helping once the tickets close or the tracker moves. The sentences already say what matters: which screens are covered, and that Personal details shows the picked day.

I'm removing only the parenthetical references and keeping the wording intact. Rewriting the comments isn't needed, and the assertions stay as they are. The change is comment-only, so no new test applies. The existing run should pass unchanged. Other files probably have similar issue references, so I'll sweep the project for the same pattern and treat them all the same way.